The shared hybrid web view base classes import concrete feature activities and fragments (pension advisory, AML, savings and investments, insurance details) just to do instanceof checks. This ties common code to feature packages. The base classes should stop depending on those feature classes while behaving exactly as before.

FocusedHybridWebViewActivity decides back-dismissal and back-stack support by checking whether it is a PensionAdvisoryEndowmentHybridActivity or an AmlHybridActivity. To do that it imports both feature classes, so this common hybrid base depends on the advisory and AML packages. HybridWebViewActivity and AnalyticsFragment do the same for the savings and investments activity and InsuranceDetailsFragment. The cleanest fix would be for each subclass to override isDismissibleOnBack or isBackStackEnabled itself. For now I prefer a smaller step: compare getClass().getName() with the fully qualified name as a string and drop the imports. The subclass code stays untouched.

This has a cost. instanceof also matched subclasses of those activities, and a name check matches only the exact class. So I still need to check that nothing extends them. The string also breaks silently if a class is renamed or moved, or if release builds rename classes. I need to confirm that keep rules cover these classes. Tests should check that each named activity still gets its old flag and that another subclass gets the default.